The common module logs through a utility named Logger2, and the "2" suffix is confusing now that it is the only logger. It should be called Logger everywhere it is used, so the module reads consistently. This includes CommonUtils, the update code and the data parsers.

Today CommonUtils calls Logger2.logException when reading its own version name or another package's version name fails. It also calls Logger2.log in onLaunch to record the time elapsed since Analytics.startTime. Analytics, ExtendData, PayData, FileUtils, ManagerLocator, AppProxy, ScreenRecordService, UpdateConfig, DownloadManager and AppLoader do the same through an import of my.alvinex.common.utils.Logger2. I want the name to be plain Logger, so I am renaming the class itself rather than adding a Logger wrapper next to Logger2. A wrapper would leave two names for one thing.

CommonUtils sits in the same utils package as the logger, so it has no import to change, only its call sites. The other classes need both their imports and their calls updated. The log, error and logException calls, and their messages, stay the same. Classes I haven't touched still need a search for Logger2, and anything that refers to the class by its name, such as a ProGuard rule, needs a look too. The build compiling is the real test. A quick check that onLaunch and the version lookups still log is enough beyond that.